The channel endpoint is hardcoded as a full server URL string in HomeFragment's channel-loading call, and the same kind of literal is copied across other screens with differing hosts. Changing servers means hunting through files, and screens can drift apart. The server addresses should be defined in one shared place.

Right now HomeFragment loads its tab list on a worker thread by calling DataLoader.getInstance().getDataBean with the cache key "/smkb", a literal channel URL, and the request map. If the result is null, no tabs are built. The literal also sits in ChatWithFragment, MyOrderChannelActivity and others. Some use one host and NewsFragment and MyChannelFragment use a different one. That inconsistency is the real problem: nothing ties these copies together.

I am pointing this call at Constants.ServerUrl.getChannel and importing Constants. I leave the cache key, the map and the null-handling alone. That way only the URL source changes, not caching or what the fragment shows. I am using a shared constant rather than a per-fragment field, because the other screens need the same value. They include the channel_qmsm and content_list endpoints, so those get their own constants next to this one. One thing still needs a look: the constant should resolve to the host that is actually intended, since the existing literals disagree. A quick check should confirm HomeFragment still fetches and renders its tabs.